The video list's click handler takes a parameter called arg2, which says nothing about what it holds. The same kind of placeholder naming appears in other screens. The parameters and fields should get descriptive names so the code reads clearly, and nothing the app does should change.

In the item click listener of Videos, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into Url for the ACTION_VIEW intent, and the comment above it has to explain that arg2 is the tapped row. I'll rename it to position, update the Url lookup, and reword the comment. This is a rename only. The CheckWeb connectivity check, the toast text and the meaning of the index all stay as they are. I'm leaving arg0, arg1 and arg3 alone because they are unused, so renaming them adds nothing.

The same tidy-up probably belongs in the sibling listeners and adapters. That means the YsrRajashekar position checks, the isViewFromObject parameters in the pager views, and misspelled fields and locals like jarry and patth in MyPagerView. Other screens probably need a look too. Since the behavior does not change, the best check is that the code still compiles and that tapping row N still opens Url[N].